The permission helper, GPermission, relies on bare literals. The request code 1001 appears in three places: where permissions are requested, in the switch inside onActivityResult, and where the app-settings screen is launched. The permission outcome is tracked with the strings "1", "0" and "2". If a maintainer edits one copy and misses another, requests and results stop matching without any warning. The rest of the app is being moved to shared, named values, and this class should follow. Behaviour for users must stay exactly as it is.

Today GPermission requests any missing permissions with code 1001. onActivityResult switches on that same 1001. It keeps a string state that starts at "2". The state becomes "1" when a grant is seen. It becomes "0" when a permission is denied and shouldShowRequestPermissionRationale is false. It becomes "2" on any other denial. Both denial branches call finish before breaking out of the loop. The state is then checked with endsWith: "1" returns true, "0" opens customPermissionDialog and returns false, and "2" returns false. customPermissionDialog starts the settings intent, again with 1001. The same number in three places is fragile, and the state strings mean nothing unless you trace the loop.

I'll move these values into the shared AppConstants class in utils_project, which the other classes are already being switched to. That means a request-code constant plus three state constants for true, false and nothing, and an import. The request-code constant has to be a compile-time int constant, since it becomes a case label. A cleaner fix would turn the tri-state string into an enum or a boolean result. I'm keeping this step narrow, though, so only literals change and the control flow stays the same. That includes the endsWith checks, which only behave as before if none of the three state values ends with another. I'll also need to check that the request code doesn't collide with the subtitles file-picker code or any other request code, and that any activity comparing against 1001 itself switches over as well.

A test should pin down three things. All three places use the same code value. A granted result still returns true. A denial without rationale still finishes the activity and returns false.